The basic-info step of the KYC form seeds each text field (first and last name, date of birth, address autocomplete, both address lines, city, state, zip, phone) from the stored form values. Every one of these seeds is created with an extra trailing argument of 0, whose meaning is unclear and which probably pins where the cursor or selection starts in prefilled text. These fields should be set up like any ordinary text field, with the standard default behaviour. Users coming back to the step to correct a value should then edit naturally from where the field normally places them.

Each field in KycBasicInfoContent is built the same way. I call rememberTextFieldState with the stored value from formFields, falling back to an empty string when the entry or its value is missing, and I pass a literal 0 as a second argument. I then hook ObserveTextChanges to send the matching KycV2Action. There are ten such fields. Some also get a FocusRequester. The address autocomplete field uses a debounce of 0L while its entry has an error and 300L otherwise.

The 0 is the part I want to get rid of. It is a bare positional number with no name, and nothing nearby explains it. It is probably the initial selection or cursor position. If so, every prefilled field opens with the caret at the very start of the existing text rather than where a text field normally puts it. For someone returning to fix a zip code or phone number, that is odd: typing inserts characters before the old value instead of after it. Even if the argument means something else, an unexplained magic number repeated ten times is not something to keep.

I could replace the 0 with a named, explicit value on each call, for example a selection at the end of the text. Dropping the argument altogether is simpler and keeps this form consistent with other text fields that rely on the default. It also removes the chance that one call site drifts from the rest. The comment above the fields, about a missing entry or null value seeding an empty field, still holds, because the orEmpty fallback does not change.

For edge cases, when the seed is empty the old and new behaviour should match, since every selection on an empty string collapses to the same point. The difference only appears when a value is already stored. Because the state is remembered, the initial text and selection only apply on first composition. Later recompositions that bring new formFields values will not reseed the field either way, and I am leaving that behaviour alone. The ObserveTextChanges wiring and the address debounce rule do not change.

Other parts of the codebase are being moved at the same time onto clearly named types and members, such as State, Density and IntOffset in the offset function, the locationResult property, and player fullName and team. Any other callers that pass the same trailing 0 to rememberTextFieldState still need a look, so the whole project behaves consistently. I also need to check that the one-argument form resolves to the intended overload and that nothing else depends on the caret starting at 0.

A test should render the basic-info content with formFields prefilled, for example a first name and a zip. It should then focus a field, type a character, and check that the character is appended to the existing text rather than put in front of it. It should also check that the matching KycV2Action, such as UpdateFirstName or UpdateZip, gets the combined value. A second case should cover missing entries and confirm the field starts empty and typing works normally. A third should cover the address field: with an error on AddressAuto, UpdateAddressAuto should fire without the 300L delay.